On Android 10 and newer, the location client starts once only coarse (approximate) location is granted. On those versions the system no longer returns the cell list without fine location, so the client runs without cell data. It should require the permission that actually unlocks cell info on each Android version.

Today `LOCATION_PERMISSIONS` is fixed to `ACCESS_COARSE_LOCATION` on every release. From Android 10 (Q) on, reading the cell list needs `ACCESS_FINE_LOCATION`. The start check can therefore pass while every cell query comes back empty. I want to choose the permission from `Build.VERSION.SDK_INT` when the array is built: fine location on Q and up, coarse location below. Older devices keep asking for only the lesser permission.

I will keep this as a single-entry array and not list both permissions. Since fine location implies coarse for this purpose, requiring both adds nothing. A short comment will explain the version split. Any manifest declaration and runtime request that uses this array probably also needs a look, so that fine location is actually declared and requested.

The start/stop test should grant only coarse location, call start, and assert that `isStarted` stays false. That behaviour depends on the test running at Q or above.